In MeetingTaskActivity, the block that lazily builds the loading progress dialog uses an unclear local name, dialog1, which suggests there are other dialogs nearby. Rename it to a plain, descriptive name so the code reads clearly. The dialog's behaviour must stay exactly as it is.

When progressDialog12 is null, the code builds a ProgressDialog in a local called dialog1. It sets the message "数据加载中...", makes it indeterminate and cancelable, and assigns it to progressDialog12. After that it calls show() on the cached field. The trailing 1 means nothing, because there is only one dialog in this scope. It reads like leftover numbering and hints at siblings that do not exist.

I'm renaming the local to dialog. That name is enough, since the variable lives only inside the null check. I considered dropping the local and configuring progressDialog12 directly. I'm keeping the local so the field is assigned only after the dialog is fully set up. The field name progressDialog12 is also unclear, but it is probably referenced elsewhere in the activity. Renaming it needs a separate look at those uses, so I leave it alone here. The caching, the cancelable setting and the show call stay the same, so there is no behaviour to test beyond the activity still compiling.